The stream-closing paths in the file import coroutine call an opaque helper, q6.n_2.b, whose purpose is unclear from its name. Elsewhere in the codebase the same close-on-failure idiom is being moved to the standard Kotlin library helper. This file should match, so readers can see what happens when import fails.

In FileImportCoroutine, two try blocks read from a stream. On any Throwable, they pass the stream and the failure to q6.n_2.b and then rethrow. The comment above the first one says that this closes the stream with the failure attached. Exceptions then become FAILED further on, while Errors propagate out of the coroutine. The behaviour is the standard "close, suppressing secondary errors into the primary" idiom, but the call site's name says nothing about that. The other readers and workers are moving to CloseableKt.closeFinally, so I'll do the same here and import kotlin.io.CloseableKt.

I only swap the calls. The rethrow and the surrounding control flow stay as they are, so the FAILED mapping and Error propagation don't change. I still need to confirm that q6.n_2.b really does behave like closeFinally, including with a null cause. A test should check that an import whose read throws still closes the stream. It should also check that a close failure shows up as suppressed rather than replacing the original error.